Every web service call and every response handler repeats the full server address and endpoint path as a literal string. Moving the backend, or renaming an endpoint, means editing many scattered copies, and any copy that is missed makes a fragment silently ignore its response. Endpoint addresses should be defined in one place.

FragmentManageCategoryProducts decides which request a response belongs to by comparing the incoming url to hardcoded strings in onSuccessfullyServiceResponse, for set_shop_product_category and get_product_category. WebModule builds its requests from the same kind of literals. The routing only works if the two strings match character for character, so any drift in one copy makes a response fall through unhandled. I'll put the endpoints in a shared Url class in the webservice package. The request side and every handler then refer to the same constants, for example Url.SET_PRODUCT_CATEGORY and Url.GET_PRODUCT_CATEGORY, and the fragment imports that class.

The constant names don't have to match the paths. get_product becomes GET_PRODUCTS and set_shop_off becomes SET_OFFER, so each value has to be checked against the literal it replaces, especially GET_PRODUCT_CATEGORY, which several fragments share. Other fragments with the same pattern, FragmentCategoryProducts and FragmentAddEditOffers among them, need the same swap. Their failure and error handlers need it too. Endpoints with a dynamic suffix, such as get_user_offs plus an index, probably keep string concatenation. A test should check that each Url constant equals the exact old address.